The screen-driving test steps (tapping a shown text and picking a drawer item) currently live in the login test helper, LoginFlow. Tests for addresses, vouchers and prescriptions reach into the login package just to tap a button. These steps should live with the shared screen steps, so every account test uses one common place, free of login-flow coupling.

Right now `LoginFlow.tap` and `LoginFlow.drawer` are how every account test presses a labelled view or opens a drawer entry. The delete-account and logout tests, the address, profile, voucher and prescription tests, and the `Account.open` helper all call them. Some of those tests import `LoginFlow` only for `tap`. Meanwhile `Screens` in `app.api` already provides `click`, and the prescription test calls it. Screen interaction has ended up split across two helpers. I'll give `Screens` both a `tap` and a `drawer` step and point every caller at it. Where the test still uses `LoginFlow.follow`, `loggedInHome` or `customersMeStatus`, it keeps those; where `LoginFlow` no longer gets used, the import goes.

In `Account.open` I plan to drop the explicit `Backend.idleUntil` that waits for the text to show. That only holds if `Screens.tap` itself waits until the text appears before tapping. I need to check this, because the address and profile tests tap right after async work. The same tests should pass unchanged afterwards. In particular, the delete-account test still has to end up logged out, with the token rejected with 401.